When the bank card list opens while the phone has no network, a "网络连接失败，请稍后重试" toast appears, and the list has to recover once the connection returns. Pulling to refresh should then load the cards. Another pull-to-refresh while offline again should not break the screen. Right now nothing pins this behaviour down.

BankCardTest already checks adding and editing cards against the fake money server, but only with the network up. The other list screens (account, withdrawals, transactions, carrier groups, invoice information) are getting the same kind of check for network failure. The shared steps, pull-to-refresh and loading the next page after a failure, live in a ListFailures helper so every test drives the swipe the same way. I reuse its pullToRefresh here and don't write a local one.

The test starts offline, opens BankCardActivity and waits for the connection-failure toast. Then it goes online and pulls to refresh, and expects exactly 2 rows in mRecyclerView, which are probably the two fixture cards. Finally it goes offline and pulls again. That last pull asserts nothing about rows. It only checks that a failed refresh after a good one leaves the screen alive. Whether the helper itself waits for the refresh spinner to stop still needs a look.